Analytics events currently extend several different AnalyticsEvent base classes, and each one names its property-writing override differently (fillProperties, writeTo, toJSONObject, appendProperties, writeProperties, an extension-style addProperties). Move every event onto the single analytics4 base so all events share one override contract.

In this file, IncentiveAchievementsScreenDisplayed extends analytics.base.AnalyticsEvent and overrides fillProperties. That override puts the reward title, description, valid-from and other grouped reward fields into the JSONObject. Other events use analytics.AnalyticsEvent with writeTo, analytics.core's extension-form JSONObject.addProperties, or yet other names. With that many variants, every base has to be kept up and sent through the pipeline. I am standardising on analytics4.AnalyticsEvent with addProperties(json: JSONObject). I am not keeping adapters on the old bases, because a bulk rename leaves one obvious contract and nothing in between.

Here only the import and the method name change. The json.apply body, the key strings and the documented behaviour, where org.json drops a key whose value is null, all stay as they are. Every other subclass of the old bases has to move in the same change, or it will no longer compile. Comments that still say fillProperties, like the one in AccountEmailChangeLoginDisplayed, probably need a look. A test should check that the emitted JSON keeps the same keys, and that a null reward field leaves its key out.